The push connection code talks to MQTT through a home-grown layer of broker types in the mqtt package (client, callback, exception, message, options, token) that mostly mirror the Paho client one-for-one. That duplication makes the connection manager and its tests harder to follow, and forces the tests to fake the broker through a reflective proxy. The connection manager and the tests should work with the Paho client and message types directly. Existing behaviour must stay the same, including a publish over a dropped connection reporting a failure to the caller.

Today PushConnectionManager holds its connection's client as a BrokerClient, and RealtimeTest simulates a dropped link by swapping that field for a java.lang.reflect.Proxy over the BrokerClient interface. The proxy throws a mqtt.BrokerException wrapping a Paho MqttException with REASON_CODE_CONNECTION_LOST whenever publish is called, and forwards every other method to the live client. That trick only works because BrokerClient is an interface. Once the connection's client field becomes the concrete KeepAliveMqttClient from the mqtt package, a Proxy cannot stand in for it, so the test needs another way to inject the failure.

I plan to subclass KeepAliveMqttClient anonymously in the test. Building a Paho client does not open a connection, so I can give it a throwaway server URI, the client id "dropped", and a MemoryPersistence. I override publish(String, byte[], int, boolean) to throw MqttException(REASON_CODE_CONNECTION_LOST) directly, since with the wrapper gone there is no BrokerException left to wrap it. I override isConnected to return live.isConnected(), because the manager probably checks connectivity before it publishes, and a fresh unconnected subclass would otherwise short-circuit before the throwing publish runs. Other methods are not delegated this time. I need to check that the publish path does not call any other client method that would now hit the unconnected base client. I also need to confirm that this publish overload is the one the manager actually calls.

The test still has to show that client.publish on the dropped connection ends with a Throwable delivered to the Result. NotificationsTest switches from BrokerMessage to MqttMessage when it feeds messageArrived. The manager's imports move to the Paho callback, options, exception, message and delivery-token types. The proxy import goes away.